When a caller hands its own group list to the article tab view, the tabs it asked for can be replaced by the server's ordinary group list once that response arrives. After that the tabs no longer match what the caller configured. The pager can also keep showing stale pages when the set of pages changes. The caller's groups should stay in place, and the pager should show the current pages whenever the group list is rebuilt.

Right now the message handler calls setGroups with the list from GetOrdinaryGroupResponse whenever a message with what == 35 comes back successfully. It does this whether or not the caller has already supplied groups through the styling method that calls setGroups(groupList). I suspect the fetch is started from setup, so the server response arrives later and overwrites the caller's list. I'll add a flag, groupsFromCaller, set it just before the caller-driven setGroups, and skip the server-driven setGroups when it is true. I'm keeping the request itself rather than trying to stop it at its source, because I haven't checked where it is started and this guard is the smallest change. The list responses in the other branch still index into groups, so they should keep working against the caller's list.

The second problem is the anonymous PagerAdapter. It uses the default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged never drops old page views when setGroups rebuilds pages. I'll override it to return the object's index in pages, or POSITION_NONE when the object is no longer in the list. A test should supply groups from the caller, then deliver a what == 35 response, and check that the tab labels and page count still match the caller's list. A second test should call setGroups twice with different sizes and check that the pager shows the new pages.